On the forum list "latest reply" screen, scrolling to the bottom keeps requesting more pages. This happens even after the last page has arrived, and again while a page is still loading. The result is duplicate or pointless requests, an inflated page number and a footer that flickers. Loading more should happen only when another page is actually available and no load is in progress.

Right now the scroll listener in ForumListLatestReplyFragment fires a load as soon as two things hold: the state is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). It then sets the footer to loading, increments page, and calls loadThreads. Nothing tracks whether a request is already in flight, or whether the last response was short. So a user idling at the bottom, or settling the scroll twice, bumps page again and again. The same happens after the response handler has set footer state 2 because fewer than 20 threads came back.

I'll add a boolean guard, canLoadMore, starting false. The listener requires it before loading and clears it immediately when it triggers, so a second idle event can't fire during the request. In the response handler, a thread count from 0 up to but not including 20 clears it alongside setFooterState(2). Otherwise it is set to true next to setFooterState(1). I could have read the adapter's footer state instead, but footer 1 means both "loading" and "more available", so it can't tell the two apart. A separate flag is clearer.

One gap: on a failed request the flag probably stays false, so paging stops. The error path still needs a look. A test should check two things. First, repeated idle-at-bottom events produce only one loadThreads call per response. Second, a response with fewer than 20 threads stops further loads.